The session listener adapter in the cast framework is built around our own wrapper type and our own session type. The binder contract used by the cast session manager expects the standard dynamic object wrapper and the framework's session class. Because of that mismatch, the adapter cannot sit behind the listener interface the manager calls. A session wrapped on the other side cannot be unwrapped and handed to typed listeners. The adapter should speak the same wrapper and session types as the rest of the cast binder code, so session lifecycle events keep reaching registered listeners.

Today every callback in SessionListenerAdapter takes an app.wrapper.ObjectWrapper and unwraps it with ObjectWrapperUtils.unwrap. It casts the result to Session and returns early unless sessionClass.isInstance accepts it. Session is not imported, so it probably resolves to a type in the cast.framework package itself. getWrapper wraps this.listener, not the adapter, with ObjectWrapperUtils.wrap. The comment says this lets the remote side match a later removal against the same listener. That part of the behaviour is right, but it rests on types that the binder layer no longer uses.

The listener interface now declares getWrapper and the nine notify methods in terms of com.google.android.gms.dynamic.IObjectWrapper. The receiving base class reads each incoming session with IObjectWrapper.Stub.asInterface on a strong binder. It then calls notifyStarting through notifySuspended by transaction code, 3 to 11, after answering codes 1 and 2 itself. The adapter's overrides still take the old wrapper type, so they no longer match, and the adapter cannot extend that base as it stands.

I could keep the local wrapper and convert at the boundary, but that adds a translation layer that has to preserve object identity both ways. The removal matching through getWrapper depends on exactly that identity. It is simpler and less fragile to take IObjectWrapper directly and use ObjectWrapper.wrap and ObjectWrapper.unwrap from the same package. The same wrapper type then flows from the binder straight into the adapter. For the same reason I will import com.google.android.gms.cast.framework.Session. What SessionCallbackAdapter wraps on the sending side and what the adapter casts to must be the same class. Otherwise every isInstance check would fail and listeners would silently get nothing. Method bodies stay otherwise the same: unwrap, check the class, forward.

The edge cases are the ones the existing comment names: a null wrapper, or one holding an object of another type. The isInstance check still rejects a null and a Session of another class, as long as unwrap itself copes with them. I still need to look at how ObjectWrapper.unwrap behaves when given null or a binder that is not a local ObjectWrapper. The cast to Session happens before the isInstance check, so if unwrap returns a non-Session object, the cast throws before the check can ignore it. The generic bound T extends Session now refers to the framework type. Every place that builds this adapter therefore has to pass a class that extends the framework Session. Those call sites need checking.

Other binder interfaces are moving the same way. The notification actions provider and the image picker now return IObjectWrapper from getWrapper and use framework types such as NotificationAction, WebImage and MediaMetadata. So this file is one part of a wider migration. After it, I should search for remaining uses of app.wrapper.ObjectWrapper and ObjectWrapperUtils, and of the local Session, before deciding whether they can go.

A test should wrap a framework Session with ObjectWrapper.wrap and call notifyStarted with a session id. It should then check that the listener receives the same session instance and id. It should also confirm that a wrapper around an unrelated object produces no callback, and that unwrapping getWrapper yields the listener rather than the adapter. Sending a transaction through the base class for a couple of codes, such as 4 with a string and 9 with a boolean, would show the dispatch and the adapter agree end to end.